On the all-elite-team list, pulling up to load the next page never closes the load-more indicator, because the finished request always completes the pull-down refresh instead. Load-more should close its own indicator. The more-data check should also not crash if the adapter is not yet set up.

When a non-progress request finishes, the callback always calls mList.onPullDownRefreshComplete(), whatever kind of load started it. A pull-up load for a later page arrives with page not equal to 0, yet only the pull-down indicator gets closed. The footer spinner probably keeps showing, and further load-more gestures may be ignored. The page value is already at hand and drives the has-more logic. So I choose the completion call from it: page 0 means a pull-down refresh, anything else means pull-up, which calls onPullUpRefreshComplete(). That keeps the fix local rather than adding a separate flag for which gesture fired.

The setHasMoreData line reads mAdapter.getCount() with no guard. I add an mAdapter null check so a response arriving before the adapter exists does not throw. In that case the has-more state is simply left unchanged. The progress branch, which only dismisses the dialog, stays as it is. A test should check that a page-0 completion closes the pull-down indicator. It should also check that a later page closes the pull-up one and sets has-more from whether count reaches DEFAULT_COUNT * (page + 1).